The request classes declare their queue as `com.android.volley.k`, a short name that is unclear and does not match Volley's public `RequestQueue` type. Callers holding a normal `RequestQueue` are stuck. The queue type should be `com.android.volley.RequestQueue` everywhere, so the code builds against the standard library and reads plainly.

`ApiRequest` uses `com.android.volley.k` in four places: the final `requestQueue` field, the return type of the protected `getRequestQueue()`, the constructor parameter, and the `queue` parameter of the nested `Fetcher.fetch`. The name is unclear and not Volley's documented `RequestQueue`. It leaks into every subclass and implementation, so a project that builds against the regular Volley artifact probably cannot compile or pass in its own queue. I'll change each place to the fully qualified `com.android.volley.RequestQueue`. I'm keeping the qualified form rather than adding an import, so the change stays a plain type swap with no edits to the import block.

Because `Fetcher.fetch` is an interface method, every implementation has to change with it, or it stops overriding. That covers the fetchers and constructors in `TokenRequest`, `LoginRequest`, `VersionRequest` and `VipStatusRequest`, while `SimpleRequest` and its `SimpleFetcher` need the same swap on their own. Whatever `ApiClient` takes for `queue` still needs a look. A test should build each request with a real `RequestQueue` and check that `getRequestQueue()` returns that same instance.